When scrolling through tip lists, rows sometimes show the wrong state because they keep leftovers from an earlier tip. A pending tip can show a red cross or green tick that belongs to another row. In the multiple-tips detail list, a tip that has a template can lose its credit label. Every row should show only its own tip's state, with pending results back on the plain orange badge, so users do not misread outcomes.

In `onBindViewHolder` of `TipAdapter`, the result badge is only set in two cases. When the result is "0" in the completed modes (`completedTips` or `completedTipsFullWidth`) it gets a close icon on red500, and when it is "1" it gets a done icon on win_green. In every other case nothing is written, which the old comment states outright. Views are reused by RecyclerView, so a pending tip, or any tip outside the completed modes, can inherit an icon and colour from the last binding. The label visibility has the same problem. Probably some path for tips without a template hides `creditAmount` in the multipleTipsDetail mode. The template branch never makes it visible again, so a reused holder keeps it hidden.

The fix I want is to reset state on every bind, not to track it per holder. I add an else branch that clears the drawable and sets the orange card colour, which I take to be the layout's default; that still needs checking. At the top of the template branch I also set `creditAmount` back to VISIBLE, so later code can still hide it if it needs to. `MultipleTipAdapter` needs the same kind of else branch to put back the orange waiting text. A test should bind a completed tip and then a pending tip to the same holder and check the badge. It should also bind a no-template tip and then a template tip, and check that the label is visible.